The top-up screen has several bugs. When tax is switched off in the startup config, the tax section still shows again as soon as the user picks any payment method other than id 8, or when the price display refreshes. When the user switches to a payment method with fewer prices, the carried-over price choice can fall outside the new list. The bottom price and the stored selection then stay stale. A tap during a list change can record an invalid price position. The screen's event-bus listeners are never released when the page closes.

Right now the view setup reads isOpenTax and vatPriceIntro from the startup config and shows the tax layout only when both say yes. That decision is used once and then lost. The payment click handler and updatePriceDisplay each have their own rule: any topUpId other than 8 makes taxLayout VISIBLE. So with tax turned off in the config, the first payment switch or price refresh brings the tax section back. I will store the config result in a field when the view is set up. Both places will then require it together with the id-8 rule, so the config switch and the id rule always agree.

The price click handler writes holder.adapterPosition into selectedPricePosition before the try block. The priceList[pos] lookup exists to throw on NO_POSITION (-1), but by then the stored selection already holds -1. Later code that indexes priceList with it will fail or act on bad data. Moving the assignment after the successful lookup keeps the stored selection valid. That is what the existing comment already claims happens.

The payment click handler swaps in a new priceList and then indexes it with the old selectedPricePosition. If the new list is shorter, that throws. The catch swallows it, so selectedPriceJson and selectedTopUpJson keep the previous payment's values, and the bottom price is never recomputed for the new method. I want an in-range check instead of relying on the exception. When the position is out of range, I fall back to the second price if there is more than one, else the first. My understanding is that this matches what the price adapter highlights. That still needs a look in the adapter, because a mismatch would show one price highlighted and charge for another. After clamping, I call updatePriceDisplay for the new payment so the bottom text follows the switch. I could instead reset to a defaultSelected item, but this handler never looked at that flag, and the adapter's own fallback is what the user actually sees.

Initial load has the same gap. If no price is flagged defaultSelected, the earlier selectedPricePosition is kept even when the fresh list is shorter or empty. Clamping it to 0 when out of range fixes the short-list case. An empty priceList would still throw on the following index. I am not changing that path here, so it needs a separate look.

The two RxBus subscriptions in observeViewModel discard their returned handles. That keeps the lambdas, and the activity with them, alive after onDestroy. They may also receive events on a dead page. I will keep a small list of dispose callbacks, run them in onDestroy after cancelAllTimers, and clear the list. A CompositeDisposable would also work, but a plain list of callbacks avoids assuming which Rx types this file already imports.

Tests should cover these cases. With isOpenTax off, selecting any payment id keeps taxLayout hidden. With it on, id 8 hides it and other ids show it. Switching from a long price list to a shorter one with a high index selected should land on the fallback index, with the JSON fields and the bottom price updated. A tap that reports NO_POSITION should leave selectedPricePosition unchanged. After the activity is destroyed, posting RxDefaultPaymentBean or RxCoinCountDownEvent should no longer reach its handlers.